The Delete_backup screen is harder to read and maintain than it should be, and the same issues recur across several other activities. Its toolbar title passes a boxed Boolean to setAllCaps, a local list is named in constant style, and the row adapter keeps a handle to the hidden restore button that it never uses. The goal is tidier, conventional code with identical behaviour: same title, same list contents, and the same delete handling per row.

In onCreate, Delete_backup sets the bar title and calls setAllCaps with Boolean.TRUE, which only gets auto-unboxed into the primitive the method takes. It then collects the backup files into a local ArrayList of HashMaps named RESULT_LIST, which reads like a static constant although it is an ordinary local variable, and passes it to populateList. In the adapter's getView, mDelete and mEdit are looked up. mEdit is never read, because the restore view is fetched a second time and hidden directly, and the m prefix suggests fields even though these are locals. None of this is a bug, but it adds noise and draws static-analysis warnings.

I'll pass the literal true to setAllCaps, rename the list to resultList, drop the unused mEdit lookup, and rename mDelete to deleteButton. The restore view stays hidden through the existing direct findViewById call, and the fileName capture from the row's bound TextView stays as it is, so the delete listener still targets the file shown in the row after recycling. I'm not merging the duplicate restore lookup into a variable, because hiding it directly is already the clearest form. The same setAllCaps cleanup belongs in the sibling activities (Delete_vehicle, Expense_entry, Restore_backup, Expense_chooser) for consistency. No test should detect any change; at most, a check that the title still renders in caps and that delete still removes the right file.